Generating the timeline thumbnails misbehaves at both ends of the duration range. A clip shorter than one second crashes the extractor, and a long video asks for one bitmap per second, which wastes memory and produces wrong frames on very long videos. Clips of any length should get at least one thumbnail and a bounded number spread evenly across the video, each taken at the right time.

Right now `extractFrames` sets `frameCount` to `videoDuration / 1000` and then divides by it to get `intervalTime`. Any duration under 1000 ms gives zero frames, so that division throws. At the other end the count grows with every second of video. Each frame is a full `Bitmap` kept in `frames`, so a long video loads an unbounded number of them. There is also a quieter bug: `time` is an int in milliseconds, and `time * 1000` is computed in int before it reaches `getFrameAtTime`, which takes microseconds. Past roughly 2,147,483 ms that product overflows and the request asks for a bogus timestamp.

I'm clamping `frameCount` between 1 and a maximum frame count. Sub-second clips then get one frame at time 0, and long clips get evenly spaced frames, since `intervalTime` already derives from the count. This is better than keeping one frame per second and stopping early, which would cover only the start of the video. Writing the multiplication as `time * 1000L` keeps it in long arithmetic. The class comment should describe the cap. Tests should cover a 500 ms clip (one frame, no exception), a clip over the cap (exactly the cap, spaced across the whole duration), and a timestamp beyond 36 minutes converting correctly.